ContributorRepository still gets its dependencies from the old com.obnetix.app InjectorHolder. Other screens are moving to the app component holder in com.pelmebex.bidding. This repository should be injected the same way, so it keeps working once the old holder is retired.

Right now ContributorRepository's init block calls InjectorHolder.getComponent().inject(this). That call fills in squareService before anything loads. The comment there says reading the field before injection throws UninitializedPropertyAccessException, so the call has to stay in init and stay first. Related code in this same move, such as ReceivedInviteAudienceJointApplyFragment and BaseMainActivity, now calls AppComponentHolder.getAppComponent().inject(this). I will do the same here and swap the import to com.pelmebex.bidding.AppComponentHolder. I am not adding a local wrapper or keeping both holders, because one source for the component keeps the project consistent.

The component from AppComponentHolder probably needs an inject(ContributorRepository) method. I still need to check that it exists and that it provides squareService. A test should build the repository with a null userId and with a real one. It should check that squareService is set right after construction and that the daily-then-weekly fallback still loads.